Every driver API request in the app (profile, orders, login, availability, order details) is started through a cryptic one-letter call, `.b(...)`, which hides that the request runs asynchronously with a callback. Call sites should read clearly and consistently, so the async dispatch is obvious to anyone maintaining them.

In TasksFragment the driver profile is loaded by calling getProfile with the repository token and then `.b(...)` with a DriverProfileCallback writing into liveDataHolder. The same `.b` call appears everywhere a driver API request starts: ProfileViewModel, OrderActionLambda's availability update, LoginViewModel, OrdersViewModel's order lists and counts, and OrderDetailsFragment. What `.b` does is unclear from the name. It probably queues the request asynchronously with the given callback, but a reader has to go find out.

I'll use `enqueue` at every one of these sites. It is the standard name for async dispatch on call objects, and the callback argument stays as it is. The call type itself has to expose `enqueue`, and every remaining caller of `.b` needs a look so the old name doesn't linger. Behavior should not change. A test should check that loading the profile still fills the driver profile LiveData through the callback, and that login and order lists still update their holders.